Video limits default to bare numbers in VideoConfigurations: max 45 seconds, min 30 seconds, 100 MB. The large-file threshold of 10 MB is likewise written out separately in both QuadaRexConfig and the QuadaRexPresenter upload fallback. Each default should have one shared, named definition so values can't drift apart between places.

Today VideoConfigurations gives literal defaults: maximumVideoDurationInSeconds is 45, minimumVideoDurationInSeconds is 30, maximumFileSizeInMBs is 100. The large-file minimum of 10 MB appears as a literal both as the QuadaRexConfig default and as the elvis fallback in QuadaRexPresenter's upload call. Nothing ties these copies together. If one is tuned, the others silently keep the old value. That risk is clearest in the presenter, where the fallback must match the config default.

I'll point the defaults at named constants in the velsaren.quadarex package and import them here, rather than keep literals in a companion object on each class. Shared top-level constants let the presenter and both config classes reference one value. The constants must keep exactly 45, 30, 100 and 10, so behaviour is unchanged. The class's comment says some values come back as null instead of restoring these defaults. That null behaviour stays untouched. A test should check that a default-constructed VideoConfigurations and QuadaRexConfig still carry those numbers. Any other remaining literal copies probably still need a look.